This subscriber posts a form body through framework types that carry opaque names: `f.j` for the builder, `f.i` for the request and `task.g` for the task. Other call sites already use readable networking names. This one should use the same names, so the request path can be read and kept consistent with the rest of the app.

Right now `call` builds a FormBody and then builds a POST request. It puts "POST", the URL and the body into the `a`, `b` and `c` fields of a `com.frodo.app.framework.f.j` builder. It gets a `com.frodo.app.framework.f.i` back from `a()` and hands it to a `com.frodo.app.android.core.task.g` along with `model.a_3.f` and the subscriber. That task is then run through `model.a_3.a.a`. The framework's networking types are being moved to readable names: `net.RequestBuilder`, `net.Request` and `android.core.task.NetworkTask`. Every caller has to follow, and other action classes and interceptors are switching in the same pass.

I'm changing only the type references. The field assignments, the `a()` build call and the executor call stay exactly as they are, so behaviour should not move. I'm not also renaming fields like `a`/`b`/`c` or `a_3` here. `SayingFetcher` already uses `method`/`path`/`build()`, but whether this builder exposes those names probably needs checking first. The compile is the real test. A smoke test that this POST still reaches the task runner with its body attached would pin it down.